In ActivityExternalAuth, the private method that fetches the current user through getUserTaskRX is named getUser, which reads like a getter returning a value. It actually starts an asynchronous load whose callbacks drive the auth flow. Rename it so call sites read clearly, with no behaviour change.

Right now getUser is a private method that takes no arguments, returns nothing, and runs getUserTaskRX with a KtDisposableSingleObserver. The onSuccess callback checks whether the returned user is logged in and moves the flow on from there. Two places call it: the end of the setup path, after an early return, and onActivityResult when request code 1298 or requestCodeLogin comes back with RESULT_OK. The name suggests a getter, but the method has side effects and fetches data asynchronously. In Kotlin a getX name also looks like a property accessor, which adds to the confusion.

I'm renaming it to loadUser and updating both call sites. The body and the cancelAuthFlow branch stay exactly as they are. Because the method is private, nothing outside this class should be affected, though a quick search for stray references is worth doing. No new test is needed beyond the existing flow still compiling and behaving the same.